After a new record is saved, the object still has no ID, so later saves or reloads treat it as new again or fail to find it. Reloading also misbehaves when the query returns no row or a cursor that is not yet positioned. Saving should give the object its ID, and reloading should cope with an empty or missing result.

When a record has no URI yet, the commit path in AbsData calls cr.insert on getBaseUri() with mChangedValues and ignores the returned Uri. So mValues never gets an _ID, getUri() keeps returning null, and a second commit inserts a duplicate row instead of updating. A reload after the insert has no URI to query either. I'll keep the Uri that insert returns and, when it is non-null, put ContentUris.parseId of it into mValues under _ID. If insert returns null I leave mValues as it is, because there is no ID to store.

In the reload path the cursor from cr.query goes straight to reload(c, cleanChange). It may be null, and when it isn't it sits before the first row. I'll move it to the first row and pass it only when that succeeds, otherwise null. That assumes reload copes with a null cursor, which I still need to check. Tests should confirm that a second commit updates the inserted row and that reloading a deleted row fails cleanly.